The car-type adapter loads brand icons through an unreadable chain of one-letter Glide calls imported as `com.bumptech.glide.l`. Switch the brand-icon loading to Glide's standard public API, keeping the same behaviour: show the icon, with the load-fail logo on error.

Today `CarTypeAdapter` loads each estimate's brand icon by calling `l.c(AppContext.context).a(url).d(R.mipmap.poly_img_load_fail_loogo).a(ivIcon)`. The single-letter class and method names are unclear, hard to read, and only work against a Glide build that exposes those exact names. Judging from the arguments, the chain means: get a request manager for the app context, load the URL, set an error drawable, and put the result into the ImageView. I am rewriting it as `Glide.with(AppContext.context).load(...).error(...).into(ivIcon)` and changing the import to `com.bumptech.glide.Glide`. The same fix goes into `DispatchPolyAdapter`, and probably into other callers that still use `l`, so every caller uses the public API.

I am changing only the call names here. The context stays the same, and so does the fail-logo resource. Unlike `DispatchPolyAdapter`, this adapter has no empty-URL guard before the load. I am leaving that as it is rather than adding one. A test should check that a valid URL ends up in `ivIcon` and that a failing URL shows `poly_img_load_fail_loogo`.